The generated parser's lookahead and error-reporting bookkeeping is very hard to follow. The per-choice-point generation array, the lookahead chains and the cleanup counter all have cryptic names. The chain array's name looks like it belongs with the unrelated expected-token mask tables. The chain entry type calls its expiry generation a "kind" and its scan length a "position", and the method that records a lookahead calls that length a "nodeType". I want names that say what each piece holds, so the next person debugging a parse error can reason about it. Parsing behaviour and error messages must stay exactly as they are.

The parser tracks two things apart from the token stream. First, `jj_gc` holds, for each of 24 choice points, the `jj_gen` value at which that point last fell through to its default branch. When a parse fails, the error path compares each slot with the current `jj_gen` and collects the bits of `jj_la1_0` and `jj_la1_1` for the matching points. Second, `jj_la1` holds two chains of `StackEntry`, one per lookahead point. Each entry keeps the token the lookahead started from, and `recordLookahead` stores `jj_gen + nodeType - lookaheadCount` in `kind` and the scan length in `position`. `jj_gc2` counts successful matches, and once it passes 100 the code clears the token of every expired entry.

The code works, but the names work against the reader. `kind` sounds like a token kind and is really a generation limit. `position` and `nodeType` are the number of tokens to scan. `jj_la1` sits next to `jj_la1_0` and `jj_la1_1` but has nothing to do with them, and `jj_gc2` gives no hint that it is a cleanup counter. The comments already explain all of this, which shows the names are doing none of the work. I'm going with `choiceDefaultGen`, `lookaheadRecords` and `matchesSinceCleanup` for the fields. I'm also adding a small `LookaheadRecord` type whose fields are `liveUntil`, `amount`, `token` and `next`. The `recordLookahead` parameter becomes `amount`.

Renaming the fields inside `StackEntry` would mean fewer new files. But a type with that name may be used elsewhere in the project in a real stack sense, and renaming its fields there would be wrong. A dedicated type for this one job is clearer and leaves any other users alone. Before dropping the import I still need to check whether anything else in the project refers to `StackEntry`. I'm deliberately leaving `jj_gen`, `jj_kind`, `jj_la1_0` and `jj_la1_1` as they are, to keep this change to the pieces that confuse people most.

Every comparison has to carry over exactly, because the three comparisons are not symmetric. Cleanup clears the token when `jj_gen > liveUntil`. Replay runs an entry only when `liveUntil > jj_gen`. `recordLookahead` walks past entries while `liveUntil > jj_gen` and appends a fresh record only at the end of the chain. At equality, then, an entry is neither replayed nor cleared, but it can be reused. I keep every operator and operand order untouched so behaviour cannot drift. The initial `-1` in every choice slot also stays, since it never equals a generation.

Both reset paths have to change together: the constructor-time setup and the method that re-initialises a given compiler. Each fills the 24 choice slots with -1 and gives every lookahead slot a fresh record. If one path kept an old name, the code would probably not compile, which is a useful check. The comments that mention the old names, such as the one on generation bumps and the one in `recordLookahead`, get reworded to match.

For tests, I want parse results for a set of valid profiles to come out identical. For some malformed inputs, the expected-token lists in the resulting exceptions should be unchanged, since that is what the choice-slot bookkeeping drives. A direct check on `recordLookahead` should show that with `jj_gen` at 10, an amount of 2 and a full match, `liveUntil` ends up at 12, as the comment says. A long input with more than 100 matches should exercise the cleanup branch, and lookahead replay after that point should still behave the same.